The drawing view that handles stickers, strokes, the eraser and fills is hard to read and maintain. It passes raw integers for colors, paint flags and touch actions, uses throwaway variable names, and has comments that cite fields and modes that do not exist, such as a layout counter, a pixel buffer and brush sizes, so they mislead anyone tracing the code. It also builds an error message it never uses. I want the view to read clearly and its comments to match what the code really does. Drawing, filling and touch behavior must not change.

The view works, but much of it is written in bare numbers. Colors are set with -1 and -16777216, the clear in the reset path uses 0 with PorterDuff.Mode.CLEAR, paints are built as new Paint(1), new Paint(2) and new Paint(4), and onTouchEvent masks with 255 and compares the result with 0, 1 and 2. Comments explain some of these values, so the code carries two copies of each meaning, and the comment copy can drift. Some already have. The onSizeChanged comment says later calls raise layoutCount, but the counter the code increments and tests is AppConfig.bufferCount. The comment in dispatchDraw speaks of a pixelBuffer, but getPixels writes into AppConfig.pixels. The stroke comment in the touch handler talks about brushMode, brushSize, strokeSize and a loading state. The condition it describes really tests AppConfig.imageHeight == 2 or DoodleActivity.patternMode, and sets the width from AppConfig.defaultTolerance.

My plan is to swap each literal for the Android constant with the same value, so the code explains itself and the comments that only decoded numbers can go. -1 becomes Color.WHITE, -16777216 becomes Color.BLACK, and 0 in the CLEAR call becomes Color.TRANSPARENT. The paint flags 1, 2 and 4 become Paint.ANTI_ALIAS_FLAG, Paint.FILTER_BITMAP_FLAG and Paint.DITHER_FLAG. The touch mask and cases become MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_MOVE. Each of these is bit-for-bit the same int, so nothing that runs changes. Color is already used in the file for Color.green and Color.blue, and Paint and MotionEvent are already referenced, so the imports probably cover them. I'll still confirm that before building.

In scaleBitmap I rename xs and xs2 to xScale and yScale. The second one divides height by the source height, so the old name hid which axis it scaled. In addSticker I rename p to sticker. I keep the comment explaining that the output size comes from bitmapWidth and bitmapHeight rather than the arguments, because that quirk is real and not obvious. I also keep the worked 512-into-270 example.

I'll rewrite the stale comments to name what the code actually touches. The onSizeChanged comment should say AppConfig.bufferCount, and the dispatchDraw comment should say AppConfig.pixels. For the stroke branch, I'll describe AppConfig.imageHeight == 2 as the eraser, which is probably what that value means given it paints white with no shader. Pattern mode paints white under the pattern shader. Otherwise setPathColor picks the color, and mode 0 draws no stroke and fills on lift. I'll check how the activity sets that field before settling on the wording.

In the catch block of dispatchDraw, a StringBuilder collects "dispatchDraw: " and the exception and is then dropped. It has no effect, so I'll delete it and leave e.printStackTrace() as the only handling. The try/catch and everything it covers stays as it is.

There is no behavior to change, so a test should pin down sameness. Useful checks are the pixels returned by scaleBitmap for a known source and size, and that the drawing bitmap reads opaque white after clearCanvas. The eraser preview should still draw a black ring around a white center. Down, up and move events should reach the same branches, and any other action should return false as before. Filling a gray pixel should still fill white and a black outline pixel should still be skipped.